The shared form components (the birth date field, the text field with a description, the gender selector and the dialog background modifier) have been reworked, with new parameter names and new package locations. The mandatory profile fields screen still calls them the old way, so it no longer compiles. Bring the screen in line with the reworked components so the profile module builds and the dialog still shows the same country, names, zip code, gender and birth date inputs. The save button should also use the validation button wording rather than the generic save label.

Right now this screen builds its form from private composables. titleView sits alongside birthDateView, countryTextField, firstNameTextField, lastNameTextField, zipCodeTextField, genderView and saveButton. The text inputs call TextFieldWithDescription with labelTextId, value taken from the state (state.country, state.firstName and so on), an optional descriptionId, imeAction = ImeAction.Next on all but the zip code field, and onValueChange. BirthDateField takes four error message ids and three change callbacks. genderField comes from app.gender and takes options, selectedOption and onOptionSelected. The outer Surface is styled through dialogBackground from ui.modifiers. All of these shared pieces have changed elsewhere, so every call site here breaks.

The cause is purely API drift, not a behaviour problem in this screen. The fix is to adapt each call to the new signatures rather than adding wrappers or keeping old overloads alive. Shims would just keep two vocabularies around for the same components, and other callers probably already use the new names. So the gender field import moves to db.genderField with values, selected and setSelected. The modifier becomes dialogModifier with the same background colour argument. The text fields take labelRes, optionalRes for the description, keyboardType where needed, and onValueChanged. BirthDateField takes day, month, year, yearSupportingText and onDayChange, onMonthChange and onYearChange.

Two mappings need care. The new text field signature I'm targeting has no value or imeAction argument, so the state values (country, first name, last name, zip code) are no longer passed in. The fields then presumably hold their own text, and the ViewModel only hears about edits through the callbacks. I need to check whether the reworked TextFieldWithDescription restores or displays an initial value. If it doesn't, prefilled profile data won't appear when the dialog opens, and that should be raised rather than silently accepted. Without imeAction, the "Next" focus movement the old comment described is gone too, so that comment goes with it. The ImeAction import may become unused and should be checked.

For BirthDateField, the old parameters clearly carried error message ids. The new names day, month and year don't say that, yet the values I can map onto them are still birthDayErrorMessageId, birthMonthErrorMessageId and birthYearErrorMessageId, with birthDateErrorMessageId going to yearSupportingText. Before settling this I need to look at the component's declaration and confirm these slots really expect error resource ids and not field values. The naming is unclear, and a wrong mapping would compile if the types line up.

The save button text switches from profile_save to profile_validate_button, still uppercased. That string probably has to exist in the profile strings resources; if it's new, it needs adding in every locale. Gender handling stays as before: the labels come from Gender.entries, the selected value falls back to Gender.Unspecified.label, and the callback is onGenderChanged. Only the parameter names differ.

For tests, a Compose UI test of mandatoryFieldsContent should check several things. Each labelled field renders, with the country and zip code descriptions present. Typing into each field calls the matching ViewModel callback with the typed text. Choosing a gender calls onGenderChanged with its label. Birth date error ids from the state show up in the right places. The button shows the uppercased validation text and triggers the save press. A test that opens the dialog with a prefilled state would also show whether existing values still appear in the fields.